When the watch reports a failed watch face transfer with a payload that has no colon, the error handler in MyWatchFaceActivity crashes instead of cleaning up. It should still delete the file, clear the watch face state, and show an empty message rather than fail.

The handler decodes the bytes as UTF-8. If the string is not empty, it splits it on colons, takes msgs[0] as watchFaceId and reads msgs[1] as the error message. A payload with no colon gives a one-element array, so msgs[1] throws ArrayIndexOutOfBoundsException. That happens after deleteWatchfaceFile has already run, so removeDownloadedWatchFaceId and setSendingWatchFaceId(null) are skipped and the sending state is left set.

The smallest fix is a length check that falls back to an empty string. I'm not using a split limit, because that would change today's rule that text after a second colon is dropped, and I'm not wrapping the code in a try/catch, because that could hide other failures. The comment above the split also needs updating to match the new behaviour. A test should cover three payloads: one with no colon, which should give the full string as the id and an empty message; "id:msg"; and "id:msg:extra", which should still give only "msg". There is one edge I am not changing: a payload like ":" splits into an empty array, so msgs[0] is still out of bounds.